ApiClient currently hands out the same DriverApi and Gson objects through several aliases: getApiService(), service, instance and getGson(). Repositories use them inconsistently, which makes the code harder to read and search. Every caller should use one form, and the redundant aliases should go.

In the notification repository, both getMessages and markMessagesRead reach the API through ApiClient.getApiService(). In ApiClient that is only a wrapper around the apiService property. It sits beside service, instance and getGson(), which are also thin pass-throughs. I want one spelling for the whole codebase, so I'll use the properties directly: apiService and gson. That is the Kotlin-native form and what the object already stores, so it beats keeping the getters and dropping the properties. Each call site in this file changes only in how it reaches the service. The network check, the try/catch, and the error strings "Нет интернет соединения" and "Не удалось соединится с сервером" stay exactly as they are.

Once the aliases are deleted, every repository has to move over together, or the build breaks. That includes the Holiday, Incident, Map, Acts and Feedback repositories. Some of them still wrap calls in awaitResult(...) and need the extension form instead. Anything else that uses instance or service still needs a look. The compiler is the real test, and the existing repository tests should pass unchanged.